The charging code misspells "pile" as "piple", along with a few other words such as "communite", "destory" and "dissmiss". The misspellings appear in the helper class name, the chargeInfo field and method names. They should be corrected across the project so the code reads clearly and stays searchable.

DetailActivity imports StationAndPipleHelper and uses it in renderView. It sets the charger type text from getShowChargeType and writes the same text into presenter.chargeInfo.showPipleType. The misspelling reaches across several files: ChargePresenter, the test, the adapter and the model class itself. So the helper is renamed to StationAndPileHelper and the field to showPileType. Related misspelled members are fixed at the same time: isCommunite becomes isCommunicate, getPipleState becomes getPileState, destory becomes destroy, dissmissProgress becomes dismissProgress, and the adapter class becomes PileAdapter. Behaviour stays identical. Only the identifiers change.

Every rename has to land in the same step, or the build breaks. That covers the BasePresenter interface's destroy, the view methods initCommunicateView and dismissProgress, and any Parcelable code for the renamed field. I'll grep for "Piple" afterwards to catch leftovers. The layout item_piple is probably worth a look too, although the adapter still inflates it under that name for now. ChargeRulesTest should keep pinning the same parcel round-trip and helper outputs under the new names.